The IBMJCECCA provider offers only a few services right now: algorithm parameters (such as PBM and PSS) and an X.509 certificate factory. Applications that ask it for RSA, RSASSA-PSS, DSA or EC key pair generation, key factories, or signatures get "no such algorithm" errors, even though the crypto card can do this work. These services should be available from this provider under their standard JCA names.

The provider constructor calls register(type, algorithm, className) for each service. Today that list stops at AlgorithmParameters for PBMParameters and RSASSA-PSS, plus CertificateFactory X.509. No KeyPairGenerator, KeyFactory or Signature is listed, and EC has no parameter entries. So getInstance lookups for those services fail, even once the implementations exist. Key pair and token handling, the EC public key, and the card signing code are arriving with this work. The remaining step is to expose their entry points under the standard names.

I am extending the existing register calls rather than inventing a new mechanism. PSS variants are inner classes, so I use "RSAKeyPairGenerator$PSS" and "RSAKeyFactory$PSS". NONEwithRSA and NONEwithDSA map to the DatawithRSA and DatawithDSA classes. Each class name must resolve to a real class in the provider package; that still needs a look. A test should ask the provider for every new type/algorithm pair and get an instance. It should generate a key pair, sign and verify with SHA1withECDSA and RSASSA-PSS, and round-trip an EC key through KeyFactory.